The help-centre test only checks that tapping a topic loads a WebView URL starting with "help?topic=3". It never checks that the page actually holds that topic's content, so the test server could serve an empty or wrong page unnoticed. The test should confirm that the returns-process topic shows its real heading and body.

Today helpCentreTopicOpensItsPage opens the help centre from the older profile page and checks the topic titles. It taps a topic, then asserts that the top fragment shows "退货流程" and that the WebView's last loaded URL starts with the server's base URL plus "help?topic=3". Robolectric's shadow WebView only records the URL and never renders it. So nothing shows what the server returns for that address, and a page that is missing or wrong would still pass. This probably goes with wider changes to the test server's content, since the other tests now also check hot keywords, coupon thresholds and floor pictures.

The simplest direct check is to fetch the recorded URL with java.net.URL and a Scanner, read it as UTF-8, and assert it contains the exact heading and paragraph for the returns topic. Trying to make the shadow WebView render the page would not help, because it cannot render HTML. The fetch throws checked IO exceptions, so the test method has to declare throws Exception. The server must serve this HTML for topic 3, and the match covers the full markup of the heading and paragraph.